The history detail screen keeps its photo-source chooser in a field called shareDialog, although that dialog only offers camera or gallery for the ride picture. The decoded bitmap for that picture also goes through a local whose name is misspelled. The misleading names make the activity harder to read and invite mistakes when someone later adds a real share dialog. Please give these names that match what they hold. Behaviour must not change: the chooser still refuses to open a second copy while one is visible, and the picked picture still uploads and displays as before.

In HistoryInfoActivity, showPhotoChooser builds a SingleChoiceDialog with two entries, camera and gallery, and stores it in the field shareDialog. That field also guards against a second chooser: a new one is created only when the field is null or the current dialog is not visible. Nothing about it relates to sharing. In the image result handling, the decoded cache file lands in a local called protraitBmp. It is spelled wrong and is not a portrait at all, but the history picture shown in pictureView. Both names read like leftovers from somewhere else.

I want a rename only. The field becomes photoDialog and the local becomes pictureBitmap. I could fold the visibility check into a helper or reuse a single dialog instance, but either one changes behaviour, and this job is only about clear names. The fragment tag "SingleChoiceFragmentDialog" and the Bundle key "list" stay as they are. They are runtime strings, and other code may look the fragment up by that tag. The log text that says "SettingActivity" inside this activity is odd, but I leave it alone because it is a message, not an identifier. I still need to search the whole activity, including the onAction listener body, for any other use of shareDialog so that none is left behind. Since the field is private, nothing outside the class can refer to it.

The same cleanup fits two sibling files. In SettingActivity, the showEditDialog parameter InputType shadows the Android class name, so it becomes inputType. The bundle key "InputType" stays, because EditTextDialog probably reads it under that exact key. In HomeActivity, mapFragment holds a ControlFragment, so it becomes controlFragment in every use, including the back-press and touch forwarding. A test only needs to confirm that nothing behaves differently. The chooser still opens once while one is visible, the picture still uploads when historyId is greater than 0 and still displays, and the build compiles with no stale references.